In the game view's layout entry, the two full-screen overlay containers (the plain overlay in slot 15 and the results decoration in slot 16, which holds a StatBar) are serialized as enabled containers. Being enabled full-screen, they probably swallow touches meant for the panels beneath them. These overlays should be pure decoration and not be touch targets, so the underlying panels stay usable.

Right now `container` always writes `o.flag(true)` for the enabled field, right after the widget rectangle and before the kind byte, style and children count. `node` wraps it with type 10, so every container built through it comes out enabled. In the entry built with `new Entry(id, 122895, 139281)`, slots 15 and 16 are 480 by 772 containers laid over everything. Slot 16 carries a StatBar which, per the comment, takes the rectangles 20 to 24 (StageScreen). As enabled containers of that size they probably count as hit targets and shadow the panels beneath.

I'll add an overload of `container` that takes the enabled flag. The old signature will forward `true`, so every existing caller serializes exactly as before. A small `deco` helper, a type-10 value built with `enabled` false, keeps call sites readable. I prefer that to a boolean parameter on `node`, which would need editing at many call sites. Only slots 15 and 16 switch to `deco`. Slots 17 and 18 stay enabled `node`s because they are not decorations over the panels. A test should check that the bytes for slots 15 and 16 differ from a plain node only in the enabled flag, that the child StatBar still serializes unchanged, and that other containers keep the flag set.